The document attachments dialog loses its list of documents whenever Android recreates it, for example on rotation or after process death. It then crashes or shows nothing. The attachments need to survive recreation, so the dialog keeps working after configuration changes and state restoration.

Today DocumentAttachmentsDialog holds its documents in a lateinit property, and newInstance assigns that property directly on the new fragment. When the system destroys and recreates the dialog, the FragmentManager builds it through the no-argument constructor. Nothing sets the property again, so reading documents throws an uninitialized-property exception. The fix is to pass the data the supported way, through the fragment's arguments Bundle, which the framework saves and restores for us.

PostAttachment is probably not Parcelable. Making it Parcelable would touch the data-layer model, so I'll serialize each attachment to a string using the existing toStr/toObject helpers and store an ArrayList<String> with bundleOf. On the read side, a lazy delegate deserializes the list from requireArguments(). It is evaluated only after the fragment has its arguments. The attachments must round-trip cleanly through those helpers, so the toStr/toObject pair needs checking for PostAttachment. An empty list should still work. A test should recreate the dialog, for example with a FragmentScenario, and assert that the same documents come back.